When the app in front is on the blacklist but its label is styled text rather than a plain string, the guard probably fails to bring up MainActivity with that app's name. Worse, one failing poll appears to stop the guard for good, so later blacklisted apps are not caught either. A label's styling should make no difference: the block screen should show the app's plain name. A single bad tick should be logged without ending the polling. Blocking must not depend on how another app formats its label.

The checker polls every 600 ms with Observable.interval and handles each tick on the main thread. Its error handler is empty. When the front package is blacklisted, it looks up the app's label through packageManager.getApplicationInfo and passes it to MainActivity as the "appName" extra. The test helper front() always installs the package with a plain String nonLocalizedLabel of "L-$p", so only plain labels have been tested. I expect the label lookup treats the result as a String. A SpannedString label would then throw inside the tick. In Rx an exception in the consumer ends the subscription, and with an empty error handler the guard stops without any log.

I am fixing this in two places. First, the label should be read as a CharSequence and turned into text with toString(), so styling is dropped and only the name is kept. Second, the tick body inside the listening check goes into a try/catch that logs "tick failed" under the OVERRIDE tag. Any later surprise then costs one tick, not the whole guard. The catch alone would hide the styled-label bug, and fixing only the label leaves the guard fragile, so I am doing both.

In the test I give front() a label parameter that defaults to "L-$p", so the existing calls keep their behaviour. The new check uses front("bad.app", SpannedString("Styled")). It asserts that the started intent carries "Styled" as appName: a MainActivity is started, and the name is the plain text. It runs after secure mode is switched on. bad.app is probably blacklisted by the earlier setup in guard(), but that still needs a look.